Once an audio stream has played to its end, or has been stopped, calling play() again on the ExoAudioPlayer does nothing useful. The state changes but no audio comes out, so the user cannot replay a finished recording or resume after a stop. Play should start the stream again from its beginning and run it through to its end. The player test should cover this.

Right now play() accepts READY_TO_PLAY, STOPPED or ENDED. It sets PLAYING and calls setPlayWhenReady(true). After stop() the underlying player is probably idle, and after the end the source is spent, so nothing gets read again. The source is also only a local in prepare(), which leaves nothing to hand back to the player. I'll keep the ExtractorMediaSource in a field. When play() comes from STOPPED or ENDED, it prepares the player with that source again. From READY_TO_PLAY it just starts. Reusing the stored source avoids rebuilding the data source factory each time. Preparing again gives a new audio session id, so onAudioSessionId must release the previous MediaPlayerWaveformSource before it creates a new one. While I'm in that code: when the Visualizer can't be created, the Equalizer would leak, so I'll release it there.

The test extends the WAV case. After ENDED it calls play, stop, then play, and waits for ENDED again. It pins the exact listener sequence: PREPARING, READY_TO_PLAY, PLAYING, ENDED, then PLAYING, BUFFERING, STOPPED, then PLAYING, BUFFERING, PLAYING, ENDED. This shows that each restart buffers the stream anew and that the last one reaches its end.